When the "LS" KeyStore from the Brivira provider is loaded from a damaged or truncated stream, it quietly comes up as an empty store. Callers can't tell a corrupt file from a fresh one, and a later store() overwrites the real entries. Loading unreadable data should fail with an IOException, so the caller knows the contents were not read and can avoid losing keys.

FileStore's load path deserializes a HashMap<String,FileEntry> through an allow-listed resolveClass. It wraps the read in catch (Throwable) and does nothing there, so any failure leaves an empty map. That covers a short stream, a type that isn't on the list, or a class cast. The comment treats this as intended ("Existing key entries will be lost, but the KeyStore will be usable"), but that is exactly the problem. A truncated file becomes an empty keystore, and nothing warns the user. I don't want to just drop the catch, because ClassNotFoundException is checked and load only declares IOException. So I'll catch ClassNotFoundException and RuntimeException and wrap them in IOException. A truncated stream usually surfaces as EOFException, which is already an IOException, so it should propagate as it is. Errors like OutOfMemoryError shouldn't be swallowed either, so I'm narrowing the catch from Throwable on purpose. The finally block still closes the stream. The Javadoc on STORE_CLASSES describes the old fallback and needs rewording.

The test should log in, load an empty LS store, and store it to a byte array. Then it cuts the bytes in half and asserts that load throws IOException. That pins the truncated-stream case without depending on which subclass is raised.